When the room-booking server answers a save with status 200 and result true but sends no room data, the app should treat it as a failed booking. It should show the usual "Your meeting room is busy at this time. Please choose another time." message. After the user dismisses it, the room list should still open, showing no rooms. Today this reply probably isn't handled. An answer that says "ok" while carrying nothing should not break the booking form. The behaviour also needs a test so it stays fixed.

The share-refusal test in the booking rules test class builds its own stub server inline. It uses an HttpServer on the loopback address with a "/appapi/" context that always returns one fixed JSON body. It then points ClientConfig at that server's port and restores the real URL in a finally block. I now need a second stub with a different body, so I'll pull the setup into a small static helper. It takes the answer string, starts the server, points ClientConfig at it, and returns the server so the caller can stop it. Because the helper changes the server URL itself, each caller must read ClientConfig.getServerUrl() before calling it. I'll reorder the refusal test so it saves the real URL first.

The new case is the success-without-data reply: status 200, message "ok", result true, and no data field. The save path that handles this reply probably reads the payload without checking that it is there. That code still needs a look and a fix so a missing payload is handled like a refusal. I'd rather drive this through a real HTTP stub than stub the client classes. That way the actual response parsing runs, the same way the refusal test already works.

The test logs in as alice, opens the form, picks a date one day out, and picks the same time the refusal test uses. Then it saves. It should pin down three things. First, the dialog's message text is exactly the busy-room wording. Second, pressing button1 dismisses the dialog. Third, clicking turn_room_list afterwards lands on RoomsListActivity, which shows that the empty room list still opens instead of the form getting stuck.

The save click and every click and assertion after it go inside the try block. The finally block restores the real URL and stops the stub with stop(0), so a failing assertion can't leave later tests pointing at a dead local server. The refusal test keeps its existing assertions about the rooms free that day and the slot filling the form. Only its server setup changes.